The migration that rewrites stored device image paths from the old root directory to the external files path crashes when a device record has no preview or avatar path yet. That happens with devices saved at a camera login. The migration should skip those empty paths and still finish for every record.

The loop loads every DeviceInfo through deviceInfoDao.loadAll(). For each one it calls contains on getPreImageUrl() and getDeviceAvatarUrl() to check for FileUtils.getSkylightRootDir(), and swaps that prefix for FileUtils.getExternalFilesPath(). It never checks for null. A row created at camera login has no preview or avatar path stored yet, so contains throws a NullPointerException and the migration stops partway. The fix is to guard each contains call with a null check. A null value then falls through and is written back unchanged as null through the setter, which keeps the row as it was. I keep the two fields independent, so a record with a preview but no avatar, or the reverse, still gets its non-null path rewritten. I'll add a short comment saying why null is expected here. Other readers of these fields probably need a look for the same assumption. A test should load a mix of rows: both paths null, one null, and both set under the old root. It should check that the migration completes, that nulls stay null, and that set paths are rewritten.